Several methods in the dashboard presenter have parameter and local variable names that misdescribe what they hold. The first argument to the recommended-data and all-subjects calls is the auth token, yet it is called `classid`. The deck methods call it `source`. The form parts for section and subject are named `Category` and `slang`. The collection-dashboard arguments use vague names like `subid`, `tag` and `id`. Anyone reading or changing these calls can pass the wrong value. Please rename them to match their real meaning, without changing any request or behaviour.

Right now `getRecommendedData` takes a first argument named `classid` and hands it straight to `apiInterface.getRecommendedData` as the first parameter. Its Javadoc already says that value goes to the API method separately, and in practice it is the token. `getAllSubjects` does the same with its own `classid`. `getDataforRecommendedDecks`, `getDataforClassWiseDecks` and `getDataforRecDecksRecentlyViewed` call the same thing `source`, and the recommended-decks method only logs it. Inside `getRecommendedData` the part built from `sectionid` for the "section_id" field is called `Category`, and the part for "subject_id" is called `slang`. Those names have nothing to do with their contents.

The cause is naming drift. The code works, but the names suggest a class id or a source string where a token belongs. That invites a caller to pass the wrong thing. I will rename every one of these first arguments to `token` and update the Javadoc sentence on `getRecommendedData` to say token. I will rename the two multipart locals to `section` and `subject`, so the call reads `getRecommendedData(token, subject, section)`. The argument order stays exactly as it is today: subject part second, section part third.

For `getCollectionDashboard`, the four trailing strings `semesterid`, `subid`, `tag` and `id` are forwarded in order to `getDataforNewDashboard`. Judging by the values the dashboard needs, they are probably the college/university/degree/department id, the semester id, the section id and the department id, in that order. I want to confirm that against the `ApiInterface` declaration before committing to the names `collegeUnivDegreeDeptId`, `semesterId`, `sectionId` and `departmentId`. The log line should use the new names. That method passes `Common_SharedPreferences.getToken()` rather than its own `token` parameter. Renaming does not touch that, and I leave it as it is here. It is worth a separate look.

I am choosing a pure rename over reshaping the signatures. I could, for example, drop the token parameter and read it from shared preferences everywhere, the way `getCollectionDashboard` does. That would change the `DashboardContract.Preseneter` interface and every caller, which is more than this task needs. In Java, parameter names in an overriding method do not have to match the interface declaration. So these renames compile without touching the contract or the callers. I may still align the names in the interface for readability, but nothing forces it.

As for edge cases, nothing about the values changes. Null handling is the same as before. A null tag still becomes the text "null" through `String.valueOf`. A null `dataItem` or `classWiseDecksItem` still throws when `codeName` is built, before the progress dialog shows. The form field names "section_id", "subject_id", "college_university_degree_department_id", "semester_id" and "code" stay untouched, so the server sees byte-identical requests. Even the debug log lines print the same text as before, since only the variable names inside them change.

A test should pin down that behaviour is unchanged. With a mocked `ApiInterface`, calling `getRecommendedData` should produce a call whose first argument is the given token. The second should be a part for "subject_id" and the third a part for "section_id". `getCollectionDashboard` should forward its four ids to `getDataforNewDashboard` in the same positions as before. `getAllSubjects` should pass its token followed by the two stored preference values.